Deleting an account from the user-delete page has no end-to-end coverage, so nothing checks that a deleted account is really gone. The fear is that the page reports success and ends the session, while the same phone number and password can still sign in afterwards. We want a test in the account test class proving that once the account is deleted and the session cleared, signing in again with the same credentials fails. The class description should also mention the account-deletion page alongside the country codes, privacy setting and logout flows it already covers.

The account test class already drives the country-code presenter, the privacy-setting view model and the logout presenter against the app under Robolectric. It subscribes to ResponseEvent on the EventBus, but only records GET_USER_INFO, through the userInfoRead flag. There is no coverage of UserDeleteViewModel, so the point that matters to users, that a deleted account can no longer get in, is never checked.

I plan to build UserDeleteViewModel with RuntimeEnvironment.getApplication() and call deleteUser(). Then I wait on getDeleteResultEvent() with app.await, asserting that a result arrives. UserDeleteFragment ends the session after deletion, and calling it would pull the whole UI into the test. Instead I call PreferenceStore.clearAllSession() directly, then SignRepo.signIn with the same country code, phone and password the fixture probably uses. The sign-in answer arrives on the bus as an event of type SING_IN. The odd spelling is the existing constant, so I use it as it is. I keep a nullable signInFailed. Null means no answer yet, and otherwise it holds whether event.error is set. That lets waitUntil tell "not answered" apart from "succeeded". I register this on the bus only around the sign-in and unregister it afterwards. The subscriber also fires during other tests, but signInFailed is only read here.

The assertion checks that signInFailed is true. A timeout fails through waitUntil rather than passing quietly. The credentials "13800000001"/"secret1" must match the account the backing fake creates. That needs a look, and if the fake does not reject sign-in for deleted users, the other files probably need a change there. The class KDoc gets UserDeleteFragment and UserDeleteViewModel added to the list of pages it covers.